Zone.toLoadingContainer no longer compiles. It builds a LoadingContainer for the town, clouds and space zones using named arguments (textures, music, sound, shaders, others) that no longer match the container's parameters. Because this fails, the game cannot build, and no zone can queue its textures, music, sounds, shaders or parallax definitions before play starts. Each zone should hand over exactly the same assets as before, so every zone loads with its common and zone textures, its music track, the game sounds, all shaders and, where it has one, its parallax layer.

Right now each branch of toLoadingContainer calls LoadingContainer with named arguments textures, music, sound, shaders and, for clouds and space, others. The LoadingContainer data class declares enqueuedTextures, enqueuedMusic, enqueuedSounds, enqueuedShader and other, each a list with an empty default, plus unloadOnStateDispose. None of the names the zones pass exists, so the file fails to compile. The fix is to rename the arguments at the call sites. Renaming the container's parameters back to the short names is not an option, because other code probably relies on the current names and the container's own counting logic uses them.

The values stay exactly as they are. Town passes COMMON plus TOWN_ZONE textures, MusicAsset.TOWN, SoundAsset.GAME and every ShaderAsset, and passes no other, so it gets the empty default. Clouds and space add their parallax descriptor, ZONE2_PARALLAX_DEFS as "parallax_2" and ZONE3_PARALLAX_DEFS as "parallax_3". Those keys must stay the same, because BackgroundManager looks up exactly those names with assets.get<Parallax>. The other list is typed as AssetDescriptor<*>, so whatever toAssetDescriptor returns needs to fit that type. I should check that it does.

Edge cases: a comment on LoadingContainer says the asset count covers only the four typed lists and leaves out entries in other, so parallax descriptors do not add to that count. That does not change here. A useful test builds the container for each zone and checks the texture list, the music, the sounds, that all shaders are present, and that clouds and space each carry one descriptor under the expected key while town carries none.